Each reactive use case gets its observe-on scheduler from `pq.c_2.a()`, and what that call returns is unclear. Results should be delivered on the Android main thread, stated plainly and the same way in every use case, so UI callbacks run where the UI can handle them.

Today SessionsUseCase passes three arguments to the ReactiveRequest constructor: `pq.c_2.a()` as the first, the IO scheduler cast out of the SchedulersFacade as the second, and 2 as the last. The other use cases follow the same pattern, some with 3 as the last argument. The first argument is probably the scheduler results are observed on. Going through `pq.c_2.a()` hides which scheduler that is, and nothing in the lines confirms it is the main thread. I replace it with `AndroidSchedulers.mainThread()` and add the import.

I leave the IO scheduler, the IoSchedulerProvider cast and the trailing integer as they are, so subscription behaviour and the ClassCastException described in the comments stay the same. I could add a main-thread getter to the facade, but the facade is only cast for IO today, so a direct call is the smaller step. The same swap has to go into every use case, including GetCurrentEventUseCase and InitializationUseCase, which pass 3. A test should check that emissions arrive on whatever scheduler is installed through RxAndroidPlugins.